The target-setting screen colours the selected right-type tab's text with the bare integer -1. That happens in several places, and in one of them a comment has to explain that -1 means white. Anyone reading the code has to decode the number to know what colour the selected tab uses. Make every spot that sets the selected tab's text colour say plainly that it is white. The behaviour and look of the tabs must not change. This is a readability cleanup, so later edits to the tab styling are less likely to go wrong.

In TargetSettingActivity, the tab-building code sets the selected tab's text with setTextColor(-1). A comment above that call says -1 is the ARGB int 0xFFFFFFFF, which is white. The same literal appears three more times in RightTypeTabListener. It styles newSelected as selected, and lastSelected goes back to gray_333 with the radio_button_cheeck_no background. Then the listener re-applies the selected style in both branches of the index == selectedRightIndex check. That check handles the case where newSelected and lastSelected are the same view and would otherwise end up unselected.

I'll replace each -1 with the framework constant Color.WHITE and import android.graphics.Color. Color.WHITE has the same int value, so rendering is identical, and the explanatory comment is no longer needed. I considered pulling white from a colour resource the way the gray uses ViewUtils.getColor(R.color.gray_333). I decided against it: I can't be sure a suitable white entry already exists, and adding resources goes beyond this cleanup. The framework constant needs nothing else to change.

I'm deliberately not restructuring the listener's redundant branches, because this is purely about readability. All four call sites have to change together, so no bare -1 colour is left behind. There is little new to test. A UI check that the selected tab still shows white text on the checked background after first layout, after tapping another tab, and after tapping the already-selected tab would confirm nothing shifted.